The paged query in the batis DAO runs the same statement against the database twice for every page request: once to count the total rows and again to fetch the rows of the requested page. For heavy queries this doubles the cost, and the count and the page can come from two different moments in time. A page request should hit the database only once and return both the total row count and that page's rows.

Right now `queryList` opens a session and runs `select` with a result handler whose only job is to bump `totalRows[0]` for each row. It then runs `selectList` with a `RowBounds` offset of `(currentPage - 1) * numPerPage` and a limit of `numPerPage`. That second call executes the statement again. Since the first pass already streams every row, it can keep the rows for the page while it counts. Adding a real `count(*)` query would still mean two round trips, and each mapped statement would need a companion count statement, so that is not the fix I want.

`queryList` will compute `firstRow` once, before the select. For each row it adds `context.getResultObject()` to a local list when the running counter is at least `firstRow` and the list holds fewer than `numPerPage` items, and then it increments the counter. That is the same window `RowBounds` produced. A page past the end gives an empty list with the correct total. `RowBounds` is no longer used, so its import goes, and `ArrayList` is needed. A test should check the total, the exact slice for the first, middle and last pages, and that the statement runs only once.